The slide view manager in the show viewer still reaches the open document through the activity's old document-holder accessors and uses the old slide position/id lookup names. It also takes its string resources from the shared common package. The activity now exposes the document through its slide controller, and sibling classes such as the scribble view already use that path, so this class falls out of step with them. It should reach the document, the current slide index, the current slide view and its resources the same way the rest of the show package does, with no change in behaviour.

Today SlideViewManager gets almost everything from `activity.getDocumentHolder().getModel()`. It registers itself as a document change listener there, pulls `slideDocument` and its `showDoc` from it, and converts between slide ids and document positions with `getSlidePosition` and `getSlideIdAt`. In `preloadSlides` it reads the current index from `getDocumentHolder().currentSlideIndex`. It asks the activity for `getMainSlideView()` when redrawing after a picture load, when fonts are remeasured, and in `onDrawableChange`. The loading message comes from `com.fenvidor.android.show.common.R`.

The activity now routes document access through its slide controller. ScribbleSlideView already calls `getSlideController()`, `getDocument()` and `currentSlide`. The other classes in this loading pipeline, such as the picture load listener, the slide provider, the flow view and the transition animator, are moving to that same controller path, so this class has to follow. I am not adding a new indirection. I am pointing each call at the accessor the neighbouring classes use: `getSlideController().getDocument()` in place of `getDocumentHolder().getModel()`, `currentSlide` in place of `currentSlideIndex`, and `getCurrentSlideView()` in place of `getMainSlideView()`. The R import moves to `com.fenvidor.android.show.R`, as it does in the other view classes. Probably `msg_loading_asis` resolves there, but that still needs a check.

The lookup renames need the most care, because the names cross over. In this class, every id-to-position call (`getSlidePosition(slideId)`) becomes `getSlideIndex(slideId)`, and every position-to-id call (`getSlideIdAt(position)`) becomes `getSlideId(position)`. That covers `getSlideViewAt`, the preload walk and the render log line. The two public wrappers here are already named backwards. The wrapper called `getSlideId(int slideId)` returns a position, and the one called `getSlideIndex(int slidePosition)` returns an id. Callers elsewhere depend on those names, so I keep them and only swap the document calls inside. A plain textual search-and-replace would be the easy route, and it is exactly how the mapping would end up inverted. Each call site has to be read for whether its argument is an id or a position.

The null check in the font-metrics path now reads `getSlideController().getDocument().slideDocument != null`. That guards against a document that is not loaded yet. It relies on `getDocument()` itself being non-null before load, which needs a look in SlideController. The listener registration in the constructor has the same dependency: if the controller's document object is replaced when a new file opens, this manager stays attached to the old one. That risk existed with the holder as well.

Outside this file, the picture load listener and slide provider convert through `getSlideId(index)`, and their comments still mention `getSlidePosition`. The transition animator and flow view swap accessors in the same way. I should confirm that nothing still calls `getDocumentHolder()`, `getMainSlideView()`, `getController()` or the common R package once everything is moved, and that the remaining callers of `getSlideViewAt` and the two wrappers still pass the kind of value they expect.

A test should open a document whose slide ids differ from their positions, for example one with reordered slides. It should then check that `getSlideViewAt(p)` yields the view for the slide at position p, that the wrapper pair round-trips an id through a position and back, and that `preloadSlides` centres on the controller's `currentSlide`. It should also fire a document change and confirm that `onDocumentChanged` still arrives, and confirm that the loading text is measured without a missing-resource error before any document is loaded.